The detail fragment does its null checks, coroutine launches, class-name lookups and one-item list building through small helpers with unclear names, such as `qf.c_2.i`, `qf.c_2.h`, `qf.c_2.y`, `bh.k_2.v`, `eg.p_2.a(...).b()` and a project `CollectionUtils`. Nobody reading the fragment can tell what these do without opening each helper, and the other fragments and callbacks use the same pattern. These calls should go straight to the standard Kotlin runtime and coroutine library. The change must keep the current behaviour exactly, so the code becomes readable and easier to maintain.

Today `DetailFragment` reaches the Kotlin runtime only through opaque helpers. Parameter checks go through `qf.c_2.i`, and results of platform calls such as `findViewById` and `getApplicationContext` go through `qf.c_2.h`. The uninitialized `privateContainer` case calls `qf.c_2.y`, which per the nearby comment always throws. The save after request code 5 calls `bh.k_2.v(scope, null, 0, new SaveListCoroutine(...), 3)`. The settings fragment tag comes from `eg.p_2.a(SettingsFragment.class).b()`, and the one-item list in the lock-key branch comes from `CollectionUtils.singletonList`. Each of these hides a well-known runtime call behind a name that tells the reader nothing.

I want every site to call the real library function it stands for:
- `Intrinsics.checkNotNullParameter` for parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for results of platform calls.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing container.
- `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the tag.
- `CollectionsKt.listOf` for the one-item list.

For the launch, I read the trailing `3` as a defaults mask covering the context and start arguments, which explains the `null` and `0` in those slots. I therefore spell out `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible. That mask reading is an inference, so I'll confirm it against `bh.k_2.v` before relying on it.

I could keep thin named wrappers with readable names instead. But the other files changing alongside this one, `TimeDetailListFragment`, `DetailCallbacks` and `SelectWithTimeFragment`, move to the same library calls, and `DetailCallbacks` and `SelectWithTimeFragment` drop their local `CollectionUtils` and `ClassRefs` imports. Calling the library directly keeps one consistent vocabulary across the package. The same reasoning covers the `SettingsFragment` tag: `DetailCallbacks` already documents that fragments are tagged with the class's simple name, and `getSimpleName()` should give the same string that `.b()` returned. If it differed, any lookup by tag would silently break, so I need to confirm they match.

There are a few edge cases:
- `throwUninitializedPropertyAccessException` never returns, so the `throw null` after it stays as unreachable code and the branch still ends there.
- The item passed to `notifyListeners` is now an immutable one-item list from `listOf`, where before it came from `singletonList`. I should check that `notifyListeners` does not mutate its argument.
- The save still receives `mSelectedItems`, so the existing rule holds that the list must not be cleared before the result arrives.
- The `view`, `menuItem` and `items` parameters should throw on null exactly as before, so I need to confirm that `qf.c_2.i` threw the same kind of exception.

I'll leave some calls alone for now: `bh.k_2.q` in `setupViews`, `ng.v_2.A` as the scope source, and the fragment-manager types. Their meaning is less clear, and changing them is a separate step. Beyond the files named above, other callers of the old helpers probably exist across the project and still need a look. Once nothing references the old helpers, they can be deleted.

A test should pin down three things:
- A result with code -1 and request code 5 launches `SaveListCoroutine` with the current selected items.
- The settings fragment is added under the tag "SettingsFragment" in `R.id.detail_private_container`.
- With a lock key, listeners receive a one-element list holding the current item.

It should also check two failure paths: calling `onItemChanged` before `setupViews` raises an uninitialized-property error naming "mPrivateContainer", and passing null to `onItemsChanged` or `onMenuItemSelected` fails its parameter check.